The personal and enterprise main screens each carry their own copy of the same shell: the side drawer opened from the menu button, the message-center button, the unread-message dot driven by a broadcast and an event, the reload of the signed-in user for the side menu, the push on/off switch, and the status-bar setup. The copies already differ in small ways, and a fix made in one is easy to miss in the other. I want both screens to share one implementation of this behaviour. Nothing a user sees or does should change on either screen.

MainPersonalActivity extends BaseActivity and does all the shell work inline. In onCreate it sets the layout, hides the action bar, finds the DrawerLayout and the msg_dot view, and wires btn_menu to open the drawer and btn_message to start MessageCenterActivity. It registers a BroadcastReceiver for NEW_MSG_ACTION that marks an unread message in UserPrefs and refreshes the dot, registers itself with EventBus, and calls loadUserInfo. It also overrides initData for the status bar and keeps the public setPushEnabled, which toggles JPush. Finally there is a ValueHolder subscriber that refreshes the dot on 20180330, an onResume refresh, and an onDestroy that unregisters the receiver and EventBus. MainEnterpriseActivity repeats nearly all of this. The only real differences are the layout, the broadcast action and which left-menu fragment gets built.

So I will move the shared part into an abstract base activity between BaseActivity and the two screens. Each screen calls one setup method with its layout id and its message action, and supplies its own menu fragment through an abstract factory method. addLeftMenu keeps building the "userInfo" bundle in one place and applies it to whatever fragment comes back. I could have passed the fragment class in, or put the logic in a helper object the activities hold. But the code leans heavily on BaseActivity state: actionBar, statusBar and rootView. It also needs lifecycle overrides (initData, onResume, onDestroy), so a subclass is the least awkward fit. The drawer field becomes protected because the enterprise screen assigns it to its public `main` field. The drawer's id was already drawer_layout there, so nothing changes.

Order matters in onCreate. The personal screen posts its sticky EnabledState, VisibleState and SelectedState after setup, just as it posted them after registering before. Its own @Subscribe onUpdateTask stays in the subclass. EventBus registers `this` from the base and also picks up subscriber methods declared in subclasses, so that handler still fires. The base's own ValueHolder handler gives the base at least one subscriber, so the register call is valid even for a subclass with none.

There are a few edge cases. The re-login callback now refers to the base class for its Intent and Snackbar context. On a failed login it still opens LoginActivity and finishes. Offline, the menu is added with null user info as before. The menu transaction keeps commitAllowingStateLoss, because the network callback can arrive after state is saved. onDestroy unregisters the receiver unconditionally. That is fine only as long as every subclass calls the setup method in onCreate, which both do. setPushEnabled is public and is probably called from the menu fragments through a cast. It has to stay reachable with the same signature on the base, and those callers need a look to confirm the cast still resolves.

Both activities also lose the imports they no longer use: the broadcast classes, DrawerLayout, Gson, HttpHelper, UserPrefs, JPush and the like. The enterprise screen keeps its tab and fragment switching untouched. The layouts must keep the ids the base looks up (drawer_layout, msg_dot, btn_menu, btn_message, top_bar, left_menu) in both screens.

A test should pin down the following for each screen. The menu button opens the drawer and the message button opens the message center. Sending that screen's own broadcast action shows the dot, and the 20180330 event refreshes it. The dot is refreshed in onResume. The left menu is of the right type and receives "userInfo". The receiver and EventBus registration are released on destroy. For the personal screen, an UpdateTaskEvent should still be turned into a sticky FlagLabel.